The layout-emitting code in the UI package reads composer state through opaque single-letter fields, composer.T for the key hash and composer.S for the insert check. Nobody can tell what is read or why a node gets created. The reads should use descriptive names, consistently across every layout.

In the status card lambda, each Box emission reads composer.T and passes it through Long.hashCode to get keyHash. It then calls startReusableNode and branches on composer.S. When it is true it calls createNode with the ComposeUiNode constructor, otherwise useNode. The inline comment even says "when composer.S is set", which tells a reader nothing. These fields stand for the compound key hash and the inserting flag. Another file in the package, ScreenContentLambda, spells the key hash composer.compositeKey instead, so the same concept has two names. I rename the reads to composer.compoundKeyHash and composer.inserting and update the comment to match.

The rename has to reach every site at once: ScreenContent, CardRow, QuizInputCard, DispatchingAction, StatusCardKt's row, column and track, and ScreenContentLambda's compositeKey reads. The composer type itself must expose these names, and that still needs a look. Behaviour must not change. A test should check that first composition still creates nodes and that recomposition reuses them with the same key hash.